Two community tests open the feed's second post ("零下五度的续航实测") and tap its comment button to reach the comments dialog. Both spell out the same long sequence of steps, and the copies have already drifted: only one of them checks that the tap really starts ChatContentListActivity. Any change to how a post page is opened or how the dialog is found now has to be made twice. The wanted outcome is that both tests reach the comments dialog the same way, with the activity check applied to both, and that the tests read as what they exercise rather than as setup.

Today two tests in CommunityTest open the same comments dialog by hand. The first taps the image in row 2 of the feed list, takes the next started intent, asserts that it targets ChatContentListActivity, builds that activity, waits until `page(post, "零下五度的续航实测")` yields the fragment, taps R.id.comment, idles the main looper, and looks up the DialogFragment tagged "评论列表" in the page's child fragment manager. The second test does the same, except that it feeds the intent straight into `Robolectric.buildActivity` with no assertion on its target. From that point both go on to the dialog's recyclerView and wait for one comment row.

The issue is duplication that has begun to diverge. Nothing breaks yet, but the second test would fail less clearly if the tap ever started some other activity: it would build the wrong thing and most likely time out in `waitFor`, rather than failing on the class name. When one copy is edited and the other is missed, that kind of drift grows.

I'll move the sequence into a private static helper that takes the ChatActivity and the feed RecyclerView and returns the DialogFragment. Each test then gets the dialog with one call and keeps its own follow-up steps inline. I'm passing the list in rather than looking it up inside the helper, because the two callers get it in different ways: one holds `list`, the other calls `feed(chat)` again. Passing it keeps each caller exactly as it is. I'm keeping the intent assertion inside the helper, so the second test now checks the started activity as well. That is a small tightening, and it should hold, since the first test already relies on it for the same tap. I considered making the helper take a row index and a title so it could serve other posts. Both callers want the same post, though, so a fixed helper named for that post reads better and avoids parameters nobody uses.

For edge cases, the helper still calls `shadowOf(Looper.getMainLooper()).idle()` before the fragment lookup, so the dialog has been committed when it is read. It also still returns whatever `findFragmentByTag` gives back. If the dialog never appears, callers will fail on a null dereference, just as they do now. The helper belongs next to `page`, which it uses, and it needs the Intent, Robolectric, Fragment and Looper imports that the file probably already has. The build-wish tests are getting a similar tidy of their repeated form filling, so this matches that direction.

No new test is needed. The refactor is covered if both existing tests still pass unchanged after it, including the one that gains the activity-class assertion. That assertion is the only new check, and it pins down that tapping the second row's image opens ChatContentListActivity.